The entity-type API uses several overlapping names for one human-readable label: describe, getLabel, getTypeName and getDescription. Callers in the contacts backup handler and elsewhere each pick a different one. The display-name lookup should be consistent everywhere. Contact snapshot loading should also read clearly and match the rest of the refactor.

Right now ContactsEntity sets its description through entity.getDescription(context). Other callers reach the same kind of label through getDescription, describe, getLabel or getTypeName. The entity-type naming is being merged into a single getDisplayName(context), so this constructor has to use it like the rest. I am keeping the separate getName call for name, because that is a different value from the display label. Snapshot loading is also changing. Instead of calling the instance method loadSnapshot on a fresh ContactSnapshot, it goes through a static ContactSnapshot.loadFromRawContact(snapshot, resolver, id). This happens in two places: the size estimate loop and the backup write loop. Both still create the snapshot first, then load it, then read getSize. The write loop still writes to dos and reports progress.

ContactSnapshot itself has to offer the static loader. It probably should fill the passed object exactly as loadSnapshot did, so that the size and written bytes do not change. The new getDisplayName probably should return the same string getDescription did, though that still needs a check. A test should confirm that the estimated total size equals the sum of the progress reports from the write pass, and that the description text is unchanged.